Several tests set up a stub data folder that serves only the sample API host. Each one repeats the same symlink boilerplate to link that host's stub data into a temporary folder before serving it. The test rule should offer this setup once, so tests stay short and consistent.

Right now PhotoActivityTest and HomePageMessageTest each build their own setup before calling ContentServerRule.serve. They create a symbolic link named api.sample.example inside the data folder, pointing at the absolute path of stubs/server/data/api.sample.example. In HomePageMessageTest the serveMessage helper also writes a msg.cfg under u.content.example before serving. The cause is plain duplication, so the fix belongs in the rule, which already owns serving and the proxy properties. I am adding a method that takes the data folder, creates the link, and then delegates to serve. That needs java.nio.file.Files in the rule.

Taking the folder as a parameter, rather than creating it inside the rule, keeps the serveMessage case working: it can add its own files to the same folder. The order of those writes relative to the link does not matter. The link target is resolved against the working directory, exactly as before. The three call sites switch over. A test should confirm the API host still answers, for example that permission reaches 100, and that no other host is served.